The articles list fails to reload quotes correctly. The Firestore query built in reloadArticles passes its whereEqualTo arguments in reverse and orders by an unspecified field, so it may return nothing or the wrong set. It should fetch every article whose "type" is "Quotes", ordered by "id", through the standard Firestore client.

Right now reloadArticles calls FirebaseFirestore.b().a(...) on an internal firestorequery wrapper, then whereEqualTo("Quotes", "type") with field and value swapped, then ordered() with no field named, then fetch(). It imports QuerySnapshot from that same wrapper package. The swap alone likely makes the query filter on a field called "Quotes", which would match nothing. MainActivity has the same swapped filter and unnamed ordering in its dashboard query, and ArticlesSnapshotListener implements the wrapper's SnapshotListener. So fixing only this call would leave the codebase split across two query APIs.

I'm moving everything to the real com.google.firebase.firestore API: getInstance(), collection(), whereEqualTo("type", "Quotes"), orderBy("id"), get(). Since QuerySnapshot now comes from that package, the activity's OnSuccessListener type stays consistent with what the task returns. The other call sites change too: MainActivity, ArticlesSnapshotListener (now EventListener<QuerySnapshot>), and the success listener. Ordering by "id" probably needs every quote document to have an id field, because documents missing it drop out of an orderBy query. A test should check that a reload returns only documents with type "Quotes", sorted by id, and that a failure still reaches the failure listener.